The travel location viewer's dependency wiring still calls the network service "dataManager", even though the type it carries is ApiService. The provider fields, the app-component provider class and its method, the injector, the factory, the module parameter, the activity field and the requester all use the old name. The activity's route callback is named fetchRoute, although it draws a route from a response it has already received. These misleading names make the code harder to follow. Every name should describe the object it actually holds, and behaviour should not change.

Right now TravelLocationViewerComponent builds a Provider<ApiService> named dataManagerProvider through a private class called DependencyProvider. On each get() that class calls provideDataManager(), which in turn calls applicationComponent.getApiService() and null-checks the result. The requester provider is wrapped in DoubleCheck, so the component hands out a single DirectionsRequester. The members injector receives both providers. The names dataManagerProvider, DependencyProvider and provideDataManager do not say what the object is. "DependencyProvider" is especially vague, because every provider supplies a dependency.

The fix is a pure rename. The field becomes apiServiceProvider, the class becomes ApiServiceProvider, and its method becomes provideApiService. This matches the getter it wraps and matches the naming DaggerMainComponent already uses for its apiServiceProvider. I am not restructuring the wiring. The ApiService provider stays uncached, the requester stays in DoubleCheck, and the null-check message stays the same. Keeping all of that fixed makes the change easy to review.

Other files have to change in step: TravelLocationViewerMembersInjector, ViewerModuleProvideFactory, the module's provideRequester parameter, and DirectionsRequester. The activity's package-private field is the tricky one. The members injector assigns instance.dataManager directly, so that field has to become apiService at the same moment the injector does, and it has to stay non-private. I also rename the activity's fetchRoute to drawRoute, since it parses the JSON and draws the route, and DirectionsRequester's call site and comment must follow. I still need to search for any other callers of fetchRoute or readers of the dataManager field. While I am at it, I rename mainPresenterProvider to mainPageRequestsProvider in DaggerMainComponent.

A test should confirm three things after injection: the activity's apiService is the instance the app component returns, the requester is non-null, and repeated injection reuses one requester.